The XML reading code should work with the shared PFD version type (com.teldenex.biz.pfd.version.Version), not its own. That type has no abbreviation-to-class mapping, so ID resolution and abbreviation migration break. Older files must still load, and their IDs must still migrate as before.

Today retrieveObject and migrateAbbreviation in ObjectRetriever both call version.getMapping() to get the old-abbreviation-to-ModelObject-class map for the data version. The version type is moving to the biz PFD package. That package probably should not know about ModelObject classes, so it cannot carry this map. I keep the map on the core side and look it up by version through AbbrevMapping.getMapping(version). Putting a getMapping method back on the shared Version would tie that package to services core, so I avoid it. The bodies stay the same: mapped prefixes are turned into current class abbreviations, and unmapped abbreviations are still returned as given.

ObjectFactory needs the same lookup for its field that is read once. Its XMLVersion import also moves to the biz package. ContextReading needs a constructor that takes the new Version. A test should check that each version gives the same migrated abbreviations and IDs as before, and that unmapped prefixes pass through unchanged.